The now-playing metadata builder no longer matches the media session metadata type and the image URL service it calls. Those now use different parameter names, so building the metadata for the media session does not compile. The live subtitle can also be absent, but the builder declares it as always present. The builder should compile against the current types and should correctly report a missing live subtitle, so the phone and car now-playing displays keep working.

Today the builder creates `MediaSessionMetadata` using named arguments: `displayTitle`, `displaySubtitle`, `artworkUrl`, `networkId` and `queueIndex`. It builds the artwork URL by calling `imageUrlService.withDimensions(url = …)`, using the track image when there is one and the playable's image otherwise. Those signatures are changing elsewhere. The metadata type now takes `title`, `subtitle`, `artworkUri`, `stationTitle` and `duration`, and the image service names its first parameter `imageUrlTemplate`. I keep named arguments rather than switching to positional ones. The metadata type has several parameters next to each other that probably share a type, and positional calls would make a silent mix-up easy.

Most of the mapping is direct. The display title and subtitle go to `title` and `subtitle`. The artwork URL goes to `artworkUri`, and the playable's station title goes to `stationTitle`. The one that needs thought is `duration`: the only value in this spot is `playbackService.playQueueIndex`, which fills the slot that used to be `queueIndex`. A queue index is not a duration, so I need to check what consumers of that field expect before relying on it.

`getLiveSubtitle` currently promises a non-null `String`. Its branches probably pick between primary and secondary titles that can be null, so I widen the return type to `String?`. Callers of the subtitle then need to accept null, which the metadata type probably already does for `subtitle`.

Tests should pin down several things. Car and phone should get the right title and subtitle. The artwork URI should fall back to the playable image when there is no track. A missing live subtitle should produce a null subtitle, not a crash. The value that lands in `duration` should be checked against what the session expects.